The Easter event countdown ring does not show smooth progress. Its maximum is 1 and it is fed a 0–1 fraction, so it probably cannot show steps in between. The ring should fill steadily from empty to full over the countdown, like the seconds label beside it.

Right now the countdown sets `mProgress.setMax(1)`. On every tick, `onTick` passes `(float) (time - millisUntilFinished) / time`, where `time` is `timeInSecond * 1000`. If the ring's progress is stored as an integer, which is probably the case for a progress-bar-style view and still needs a check against the view class, then a range of 0 to 1 leaves it only two states: empty or full. I prefer to keep the view's integer model and scale it. I set the max to 100 and send hundredths: `(int) (100 * (time - millisUntilFinished) / time)`. The multiplication must happen before the division. Otherwise the long division truncates to 0 on every tick except the end.

Edge cases: at the start the value is 0. The last tick lands just under 100, so `onFinish` or the reset path should probably bring the ring to full or clear it; I still need to check that. A test should set `time` to 5000 with 3000 ms left and expect 40, and also confirm that progress never goes past the max of 100.